Bring the stem label view in line with the renamed base view API, along with the other views moving with it. It still calls `markLayoutPending()` and reads width through `textStyle.getWidth()`. The project needs to keep building, and the label still has to resize to its text and relayout when its stem's title changes.

Today the view uses the measured text width in two places. After each `onLayoutChildren` it sets `width` from `textStyle.getWidth()` and calls `onInvalidated()`. When applying pending text, if that text is non-empty, it assigns `text` and sets the width the same way. `onStemUpdated` applies the stem's title, then calls `markLayoutPending()` to schedule the next layout. The other views moving with it swap `markLayoutPending` for `requestChildUpdate` in the same way, so I follow that. I read the width from `getTextStyle().width` and convert it with `toFloat()`, because `width` on this view is a Float and the new accessor probably returns a different numeric type. I could add compatibility aliases on the base class instead, but a consistent rename across the project is clearer.

Behaviour should not change. Empty pending text still leaves both the text and the width untouched. The width setter still resizes the row. A stem update still triggers a layout pass. `onReset` stays empty. I need to check that `requestChildUpdate` has the same scheduling meaning as the old call, so that layout is not run synchronously inside `onStemUpdated`. A test should pin down three things. A title update leads to a layout. After layout the width equals the text style's measured width. An empty title leaves the width as it was.